The remote-server test fixture can't exercise the server's git branch and tag operations. The Demo project's storage is an empty folder, so when the server makes a branch or a tag there is no repository and no commit to start from. There is also no way for a test to set up server state such as sessions, warnings or project references before a call. Tests for branches, offline reconnection and settings need both of these to work.

Right now the fixture creates the storage folder with mkdirs and points the Demo project's URL at it with storage "git". Branch and tag creation on the server need an existing repository with a master branch that has at least one commit, so an empty directory gives them nothing to work from. I'll have the fixture initialise the folder as a git repository with JGit, with the initial branch explicitly named master so it doesn't depend on the machine's git defaults. Then I'll write a README and commit it with a fixed author and committer, so the commit doesn't depend on whatever git identity the environment has. I'll open the repository in try-with-resources so the handle is closed before the server uses the folder.

For state, the fixture already reads the saved state through state(). The server reads its state file again on every request, so the simplest approach is a changeState helper: read the JSON, apply a Consumer to it, and write it back to the STATE_FILE of the server in the admin data directory. This avoids adding mutation endpoints to the fake server. Tests should check that "dev" and "tags/v1" show up as refs, that a duplicate branch is refused, that clearing sessions leads to a reconnect, and that warnings fail checkAvailability. The test that changes the warnings must restore them afterwards. Separately, the client's project conversion should carry the project id across.